The base fragment has become generic over its binding and view-model types. It now exposes `binding` as a property, takes its view model through `getViewModel()`, and the project has moved to the androidx Koin view-model extension. AddDeviceFragment still uses the old shape: a non-generic base class, `binding()` calls, `provideViewModel()`, the old Koin import and `topBar?.m("")`. As a result it no longer compiles against the updated base and libraries. The page should build again and behave exactly as before: the same grid of device types and an empty top-bar title.

AddDeviceFragment extends the plain MYBaseFragment. It gets its AddDeviceViewModel through Koin's `org.koin.android.viewmodel.ext.android.viewModel` into a private field called `viewModel`, and hands it back from an override of `provideViewModel()` typed as BaseViewModel. In onActivityCreated it reaches the binding through `binding()` casts. It sets the view model, page and lifecycle owner, sets up a two-column GridLayoutManager with the device adapter, and clears the title with `topBar?.m("")`. The sibling fragments (HomePageFragment, AddChooseFragment, SceneAddFragment) are moving to `MYBaseFragment<Binding, ViewModel>`, `getViewModel()`, the `binding` property, `topBar?.setTitle` and the androidx Koin import, so this one has to follow.

I'll declare the class as `MYBaseFragment<FragmentAddDeviceBinding, AddDeviceViewModel>` and switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I'll rename the delegated field to `addDeviceViewModel` and return it from `getViewModel(): AddDeviceViewModel`, the same pattern AddChooseFragment uses. The remaining `viewModel.setViewModelAction(this)` and `binding.viewModel = viewModel` then probably resolve to the base class's member, which is backed by `getViewModel()`. I should check that the base really exposes `viewModel` that way, because keeping a local field with the same name would clash with it.

The `binding()` calls become the `binding` property, and `m("")` becomes `setTitle("")`. The BaseViewModel import goes. The casts to FragmentAddDeviceBinding are now redundant given the type parameter, but they do no harm, so I'll leave them for a smaller change. The adapter, the fixed position order passed to SelectorFragment, and the two-column grid all stay as they are. A check should confirm that the page builds, shows the device grid in two columns, binds the same AddDeviceViewModel instance to the layout, and leaves the top-bar title empty.